The openManagement path in CashRegisterActions reaches the fragment manager through opaque calls on a BaseFragment: C(), C(tag) and u0(...). That makes the duplicate-dialog guard hard to read and check. It should use the standard AndroidX Fragment API, like the neighbouring callers do, while keeping the guard that stops a second management dialog from stacking.

Right now openManagement takes this.dialog as a BaseFragment. It calls dialog.C().C("cash_register_management_dialog") to see whether a management dialog already exists. If none does, it shows a new CashRegisterManagerFragment through u0 with the same manager and tag. The names C and u0 are unclear. Other callers are moving to the AndroidX names: MultiTypeCallbackAdapter uses getParentFragmentManager, findFragmentByTag and show, and OrderProductsFragment extends Fragment. So I'll type the local as androidx Fragment, use getParentFragmentManager().findFragmentByTag for the guard, and call show with the same manager and tag.

The key point is that the lookup and the show keep using the same manager and the same tag string. Otherwise the early return stops working. The comment in the method already says this for the tag. I still need to check that the dialog field's declared type is compatible with Fragment. A test should confirm that a second openManagement call does not add another fragment under that tag.